The remote configuration already carries a "customer-service-hours" entry, but the app ignores it, so the customer-service opening hours never reach the device. Other parts of the app, such as the customer-service contact flow, need that value stored locally, like the parking settings, so it can be read after startup.

PreferenceManager keeps each remote config value as a string in settings, under its own private key constant. Each value has a var property whose getter calls getStringOrEmpty and whose setter calls putString. A map from config key names to setter lambdas, which setConfiguration probably walks, fills these in. That map handles the arcgis parking keys and the map header referer, but it has no entry for "customer-service-hours", so that value is dropped. The fix that fits is to repeat the existing pattern. I add a key constant for the stored value, a csOpen string property with the same getter and setter shape, and a map entry "customer-service-hours" that assigns csOpen. A separate fetch or a special parsing path would break from how every other config value arrives.

The value stays a raw string. Parsing the hours is left to whoever reads it, and before the first config load it reads as empty. Callers on the customer-service side, which probably goes with the new sendCSRecord repository call, still need a look. A test should feed a config list containing "customer-service-hours" and check that csOpen returns that string. It should also check that csOpen stays empty when the entry is absent.